Submitting the registration form does not reliably wire up its outcome. A success should finish registration and a failure should reach the error handler. The presenter should keep a handle to that subscription so it can be disposed later, without relying on a cast of whatever the call returns.

On submit, the presenter calls result.subscribe with a TaskRunnable of kind 0 as the success callback and a ResultConsumer of kind 2 as the failure callback. It then casts the return value to no.g_2 to store it in submitDisposable. That cast is checked only at runtime and assumes a particular return type. TaskRunnable is also a run-style task rather than something that takes an emitted value, so it probably does not fit the success-callback slot directly. The result is either a cast failure at runtime or success never reaching the completion step.

Rather than lean on subscribe's return value, I build the no.g_2 observer myself. Its success side is a lambda that ignores the emitted value and calls onDone.run(), and its failure side stays ResultConsumer kind 2. I assign it to submitDisposable and then hand that same object to result.subscribe. The field is then set before any emission, and the value it holds is exactly the object subscribed, not a cast. The emitted value is deliberately dropped because completion does not need it. Other callers that cast subscribe results the same way probably need a look. A test should check that a success runs TaskRunnable kind 0 exactly once, that an error goes only to ResultConsumer kind 2, and that submitDisposable holds the subscribed observer.